The visit photo test is being broadened. It used to cover only the shop-front photos and is now becoming one test for both the shop-front and the atmosphere photo screens, under a new name. The exhibit video test still borrows the upload-queue binding and request-body helpers from the old test class, so it will no longer compile. Point it at the renamed helpers so the video collection case keeps running. While doing so, stop building the expected uploaded-file address by hand there, so the rule for that address lives in a single place.

ExhibitCollectFragmentTest reuses static helpers from the shop-front photo test. Its @Before calls bindUploadQueue there, and the video test pulls the last body sent to api_video_save through lastBody. That class is being renamed to VisitPhotoCollectTest and now also covers terminalAtmosphereAdd, so the import and both calls have to follow the new name. Otherwise this file breaks the test build.

The final assertion also builds the expected video address itself. It joins qinstor_head_url, oss_bucket, a slash and the queued upload name. The photo test now needs that same address twice, once for the facade file names and once for the atmosphere ones. So I'm giving the photo test a static uploaded(activity, queued) helper that returns the address for a queued item. Calling that helper here is better than keeping a third copy of the concatenation, because if the address format changes, the video check moves with it. The helper presumably builds the same string from the same resources and the queue bean, but I still need to check its signature and output before relying on it.

Nothing else changes. The test still finishes the activity through the menu and expects exactly one video. It compares the first queued item's image path with the recorder's VIDEO_KEY_PATH extra, and it asserts the exhibit photo URL with the escaped slashes unescaped. The test should still pin down that the sent video entry equals the uploaded address of the queued recording. If other tests use these helpers, they probably need the same rename.